In the kids category screen, analytics for the first left-hand category report NAV_CAT_ID as 0 instead of that category's real id. Tapping a right-list item or rendering a row can also fail silently. Each category should report its true id, and these failures should leave a trace.

The tracking call builds its parameter array with CAT_NUM as position + 1 and NAV_CAT_ID as "position == 0 ? 0 : category.getCategory_id()". That special case masks the first entry. Whatever category sits at index 0 gets logged as 0, so analytics cannot tell which category it was. The simplest fix is to always pass category.getCategory_id(). I'm not adding a separate sentinel for "first", because CAT_NUM already carries the position. I should check that category can't be null at position 0. The old ternary avoided dereferencing it there, so I need to confirm the list's first element is a real object.

In RightListAdapter, both the click handler and getView wrap their bodies in catch (Throwable) with empty blocks. Any failure there disappears without a trace. I'll keep the catches so a bad row can't crash the UI, but add a Logger.e call with a tag and a short message saying which path failed. That is less invasive than rethrowing or restructuring the code. A test should check that selecting the first category reports its actual id.